The group profile screen builds every dialog it shows (the network error on load, the leave confirmation and its second confirmation step, the share failure, and the errors when opening a direct message) with a dialog builder typed to the group profile view model interface. That ties a general dialog model to this one screen and gets in the way of sharing and reshaping the dialog model across screens. The screen should build its dialogs without naming its own view model type. Titles, messages, buttons, cancellability and what each action does must stay as they are.

At present, `GroupProfileViewModel` writes `DialogViewModel.Builder<IGroupProfileViewModel>` and `DialogViewModel<IGroupProfileViewModel>` in several places. These are the error dialog shown when loading the group fails, whose confirm action finishes the screen, the builder that starts with the group's display name as title, the `showLeaveConfirmation` helper that takes that builder and opens a second dialog from its leave action, the share-failed dialog, and the error builder in the direct-message path. That path already uses the diamond for construction but still declares its variable with the screen type. In `showShareFailed` the variable is already a raw `DialogViewModel`, so the explicit type argument there adds nothing.

The dialog's type parameter has no real link to this screen. Naming `IGroupProfileViewModel` couples the two, and it is probably what stands in the way as the dialog model gets shared more widely. The new image dialog fragment, for example, takes a plain `DialogViewModel`. The exact meaning and bounds of the parameter still need a look in `DialogViewModel` itself.

I will use the diamond on each `new DialogViewModel.Builder<>()`, so the builder stays generic and the compiler infers the argument. Variables and the `showLeaveConfirmation` parameter get the plain `DialogViewModel.Builder` / `DialogViewModel` types, matching how other code already holds them. Swapping in some other concrete type argument would just move the coupling somewhere else. A wildcard would make the chained setters awkward to call on a stored builder. Raw types bring unchecked warnings, and I accept those here. At the inline `showDialog(new DialogViewModel.Builder<>()...)` call, I need to check that inference through the chained `.title(...).message(...)` calls still compiles, because the diamond only infers from the constructor context.

The chained calls, `isCancellable(true)`, `confirmAction` and `cancelAction` with their callbacks, and the 404/405 branching all stay untouched, so behaviour should not change. Other places that pass these builders or models, such as the navigator's `showDialog`, may need the same treatment, and I should check that they accept the raw type. A test should pin down that the leave action still opens a second, cancellable dialog with the given title and body. It should also check that the load-failure dialog still finishes the screen on OK.